The bus track list crashes when a point's longitude is shorter than 6 characters, its latitude is shorter than 5, or either is null. A short coordinate should show in full and a missing one should show 未知, so the list keeps working for such data.

Right now the getView of BusLocusAdapter builds the location text by calling coordinate_x.substring(0,6) and coordinate_y.substring(0,5) on each model. The comment above it even admits the assumption: each value must be at least that long and not null. Any shorter value, like "36.2", makes substring throw StringIndexOutOfBoundsException, and a null throws a NullPointerException. Either one kills the row. I want to keep the existing truncation where the value is long enough, not switch to number formatting. That way the displayed text stays identical for normal data.

So I'll pull x and y out once and cap the end index with Math.min against the length. Null gets mapped to 未知, which matches how BusAdapter already labels a missing coordinate. I'm making the same length cap in BusAdapter. A test should load a point with short coordinates and check they appear whole, and a null coordinate should read 未知. BusTest checks only the short case, not a null coordinate, for a bus whose coordinates appear whole as 经度:100.6 and 纬度:36.2.